The euro wallet use case refers to the rates fiat wallet repository's currency-list flow by its own name, `justLetCurrenciesFlow`, but that repository only offers it as `currenciesFlow`. The use case should compile and get the same fiat wallet data flow, with no change in behaviour.

Today `FiatWalletRepositoryImpl` exposes `currenciesFlow(currencies)`, which casts the result of `getCurrencies(currencies)` to a flow of `FiatWalletData` lists. The exchange mediator is switching its `RatesFiatWalletRepository` alias away from the `app.repository` interface and onto this implementation. Together with a small `firstValue` helper for taking a flow's first emission, that probably lets the use case read the wallets once. But the use case asks for the flow as `justLetCurrenciesFlow`, and the repository does not have that name.

Renaming `currenciesFlow` could break existing callers. Rewriting the use case side touches code I would rather leave alone. So I add `justLetCurrenciesFlow` as a thin alias that delegates straight to `currenciesFlow` and keeps the same unchecked cast. It needs no logic of its own. A test only has to check that the alias returns the same emissions as `currenciesFlow` for a given currency list.